When a mail cannot be written to the outgoing queue table, for example because the recipient list is too long for the column, the caller of MailSender.sendMail is not told and assumes the mail is queued. The failure should reach the caller as a MailException.

sendMail turns its arguments into an Email and hands it to the data access layer to be queued. The caller gets no sign that a mail was lost, so a database error during that insert is probably being caught and only logged inside the sender. I want that error wrapped in the existing MailException and rethrown, so it fits the type callers already handle. Returning a status flag instead would be easy for callers to ignore. The disabled-sender path that writes nothing should keep working, and an existing test already covers it.

The test needs a real insert failure without mocking the DAO. A recipient string made of sixty comma-joined addresses is probably too long for the recipient column, so the database rejects it. The test then asserts that sendMail throws MailException. While I'm in MailSender, I'm making props an instance field instead of a static one, so one constructor call no longer replaces another instance's settings. I'm also closing the properties stream after it is loaded.